Crate still carries two per-player location maps, claimedLocations and pendingLocations, plus public getters for them. They look like leftovers that nothing needs any more, and they make it unclear which per-player location state a crate really tracks. Crate should keep only the location state that is actually used.

Crate holds several per-player maps keyed by UUID to sets of Location: playerLocations, openedLocations, claimedLocations and pendingLocations. Each has a getter returning the live HashMap. claimedLocations and pendingLocations look like remnants of an older claim or pending flow. Keeping them costs memory for every player who touches a crate, and anyone reading the class has to work out whether they still matter. I plan to delete both fields and both getters and leave playerLocations, openedLocations and the other state as they are. I am not wrapping them as deprecated, because they have public getters with no sign of outside use.

Before deleting I need to search the whole project, including listeners, commands, data saving and loading, and any API callers, for getClaimedLocations and getPendingLocations. Any caller has to move to openedLocations or be dropped. A compile of the project is the main check. A test should confirm that opening a crate still records and clears openedLocations and playerLocations correctly.